When the phone acts as the GATT server (the advertiser preference is on) and a lock connects to it, an admin job such as initialising a lock never gets a session, so the job does not run. The same jobs should work whether the phone scans and connects or the lock connects to the advertising phone. Lock lookup should also only match initialised locks in the current mandant.

Today the receive path starts a session only in two cases. In the first, a device is known, gatt is null, no lock is identified yet, rx_data is empty and no session is started. In the second, gatt is non-null and no session is started. When the phone is advertising and the lock connects in, gatt is probably null, and the first case breaks as soon as current_lock_id or rx_data is already set. Incoming data then gets fed to the stp wrapper with no session. Both branches guard against starting twice, so I collapse them into a single check on session_started. This ties session start to the incoming data itself and not to who initiated the link.

The lock-name lookup currently queries the device-info URI with a mandant id that may default to 0, and it matches on random_id alone. I want it to return early when the mandant id is below 1 or device_id is 0. It should query the locks URI, asking only for _id, mandant_id and name, and restricted to is_initialized = 1. That way a stray or uninitialised lock is not taken as current. A test should run the init job with the service advertising: the lock connects to the service's GATT server, answers 21 and 11 are received, and the lock ends up initialised.